Several UI test classes each carry their own private copy of a recursive helper that finds the first view showing an exact text. BookStoreFragmentTest and BookStoreHomeFragmentTest call it `text`, while ReadHistoryActivityTest and CommonWebActivityTest call it `find`. The copies are the same logic pasted under different names, so a fix to one never reaches the others. The tests should share a single lookup, reachable through the common test host, and behave exactly as they do today.

In this test class, `text(View root, String s)` returns the root if it is a TextView whose text equals `s`. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, and it returns null when nothing matches. The navigation test uses it to wait for the indicator titles, to click "Romance", and to wait for "Love Stories" inside the pager. The same body exists in the home-fragment test, in the read-history test (as `find`), in the web test, and probably in the more-special test. I want one implementation as a public static `withText` on AppHost, which every one of these tests already uses, and I'll call it through a static import.

Several things must stay exactly as they are. The match is exact string equality, not contains, and it is compared against `getText().toString()`. The walk is depth-first and returns the first hit in child order. A miss returns null rather than throwing, because the `waitFor` lambdas and the `!= null` checks depend on null. Once the local copy goes, the `ViewGroup` import here is unused and should be dropped. `TextView` and `View` may still be needed elsewhere in the file, so I'll check before removing them. Every call site in each class has to be renamed. No new test is needed for the helper itself: the existing tests exercise it, and they should pass unchanged.